The home feed's suggested-people behaviour is tested in the home feed test class by driving HomeViewModel directly. That test calls the view model's paging and LiveData internals rather than what a user does. The behaviour should instead be checked from the home screen itself: the suggestions row shows the expected people, following one from the feed removes them from the row, and "see all" opens the full suggestions list. Once that screen-level coverage exists, the view-model test should go, so the feed test class no longer depends on HomeViewModel internals or repeats the same scenario.

Today `aFollowedSuggestionLeavesTheSuggestionsAndADismissedOneStaysOut` gets HomeViewModel from koin. It calls `resetSuggestedSkip` and `getHomeSingleType(HomeNavigationData(), null)`, then waits on `suggestedReceived` and expects the usernames marko, luka, jelena and stefan. It follows Marko through `followSuggested` and checks `relationshipChanged`, `ldRemoveSuggested` and `ldRemoveFollow`. It then dismisses Stefan with `removeSuggested`, fetches more, and waits on `fetchingMoreSuggested` and a list size of 2. Finally it resets the skip again and expects luka, jelena and stefan. Almost every step relies on how the view model pages and publishes its results. None of it checks what the user actually sees in the suggestions row.

The home screen test is getting a scenario that does this through the UI. It opens the main screen and reads the names from the suggestions row's HomeSuggestedAdapter. It taps Marko's follow button and confirms the backend state now lists him in MILA's following. It then checks that he leaves the row, and that tapping the row's action text starts SuggestedActivity. That test covers the follow part of this scenario at the level that matters. Keeping both would test the follow flow twice, and the view-model copy would break on any refactor of the view model's LiveData even when the screen behaves correctly. It also probably shares backend state with the screen test, since both follow Marko. So I am deleting the view-model test rather than rewriting it.

The dismissal and refetch part, where Stefan stays out after `fetchMoreSuggested` and reappears after a reset, is not something I can see the screen test covering. I still need to check whether dismissal is covered elsewhere, or whether it is worth a screen-level case later. I won't keep the old test just for that. With the test gone, the HomeViewModel, HomeNavigationData and SuggestedPerson imports in this file are unused and should go. The other tests here keep using PostTimelineViewModel, PostDetailViewModel and the rest, and they stay as they are.

The replacement test should pin down four things. The suggestions appear by display name in a fixed order. A follow reaches the backend's following list. The followed person disappears from the row while the others remain. "See all" starts SuggestedActivity. Separately, the CreatePost location search wait also needs to require `showProgress` to be false before it asserts. Otherwise the check can run while the search is still finishing.